The application class exposes its singleton and current user id through accessors with unclear "2"-suffixed names, getInstance2() and getUserId2(). Call sites across the app, including the normal-member activity detail view, the circle notice adapter and the profile screen, use these names. We want every caller on one clearly named way to reach the application instance and the logged-in user's id, so the code reads consistently and is easier to maintain.

In this view, MCRPStudentApplication.getInstance2() supplies the head image display options when a user icon URL is present. It also supplies the session key passed to ApiClient.praiseActivity and followActivity, and getUserId2() supplies the user id for those two calls. The suffixed names say nothing about what sets them apart, and the same pattern repeats in CircleNoticeAdapter, MyOtherInfoActivity and ActDetailFirstView. I am switching these call sites to getInstance() and getCurrentUserId() rather than adding a local helper or wrapper in each class. The accessor stays static on the application class, so the calls remain one-line swaps with the same arguments in the same positions. I will not add any new indirection.

The API calls must still receive the same id and session key as before. I still need to check in MCRPStudentApplication that getInstance() and getCurrentUserId() return exactly what the old accessors did, including the return type, because CircleNoticeAdapter compares getOwnerid() to the id with ==. Other files beyond these probably use the old names too, so I need a full search before removing them. A test should confirm that praise and follow requests carry the logged-in user's id and session key.